WebActivity and the screens that start it, or that pass a folder entry between them, each spell out the intent extra keys as raw string literals: "open_type", "book", "read_detail" and "open_entry". If a sender and a receiver disagree on one spelling, the try-read page quietly gets null or a default value. We want one shared, authoritative set of key names used on both sides, so those mismatches cannot happen.

Right now WebActivity.initData reads its open type with getIntExtra("open_type", TRY_READ_ITEM). initBook reads "book", "read_detail" and "open_entry" from the intent. The senders hard-code the same literals, for example SimpleAddBookListener.tryRead and tryReadDetail. Nothing ties the two sides together, so a typo only shows up at runtime as a null book or a wrong default. I'll put the keys in a single BundleParamName class under the preference package. In this file I'll swap the literals for WEB_OPEN_TYPE, TRY_READ_BOOK, TRY_READ_BOOK_DETAIL and OPEN_ENTRY. The defaults stay TRY_READ_ITEM and false.

Patching individual literals would leave the duplication in place, so I'm changing every sender and receiver in the same pass. That covers SimpleAddBookListener, AddBookActivity, FileBrowseActivity, FolderActivity, BookMoveActivity, NewFolderActivity and the contact screens. Callers that set the open type for WebActivity still need a look, so they use WEB_OPEN_TYPE too. For compatibility, the constants should probably keep the old string values. A test should launch WebActivity through tryRead and tryReadDetail and check that book, readDetail and parentEntry all arrive. It should also check that a missing open type still falls back to TRY_READ_ITEM.